In the Ads class, the interstitial field is an instance field but is named sInterstitial. The "s" prefix is used elsewhere in the class for statics such as sAdView, so this name suggests the interstitial is shared across instances when it is not. Anyone reading destroy() or the delayed-load runnable could wrongly assume that nulling it affects other Ads objects. Rename it so it follows the class's "m" convention for instance members, like mListener and mAdRequest. Behaviour must stay exactly the same.

The class declares `private static AdView sAdView` next to non-static fields like mListener, mAdRequest and mAdsLoadFailed. The naming is consistent everywhere except `private InterstitialAd sInterstitial`, which is not static but carries the static prefix. The mismatch matters here because several code paths depend on the interstitial's identity. The constructor creates it, loads it and attaches an AdListener whose onAdClosed calls loadFullScreenAd. loadFullScreenAd posts a runnable that later checks `mVisible && sInterstitial != null` before loading. destroy() nulls the field so a pending runnable skips its load. A reader who believes the field is static could conclude that destroying one Ads instance silences another's timer, which is false.

I'm keeping this to a pure rename to mInterstitial. I could instead make the field actually static, to match its name, but that would change semantics. Every Ads instance would then overwrite the shared interstitial, and one destroy() would null it for all of them. That is a real behavioural change with no request behind it. So the name follows the code, not the other way round. I'm also leaving sAdView alone, since it really is static and its name is accurate.

Every reference has to move together: the declaration, the construction and setAdUnitId/loadAd/setAdListener calls, the runnable's null and isLoaded checks, showFullScreenAd, fullScreenAdsReady, and the assignment in destroy(). The field is private, so nothing outside the class should reference it, though a quick project-wide search is cheap insurance. Nothing about the timing changes: the null check still runs when the timer fires, not when it is scheduled. No new test is needed beyond compiling. Any existing checks that fullScreenAdsReady returns false after destroy() and that a post-destroy timer does not load should keep passing unchanged.